Four game tests each repeat the same "leave right after solving, wait five seconds, nothing changes" check, and they disagree on which levels have countdowns. I want one shared check so every game applies the same timed-level rule.

Today PopBubbleGameTest builds its own array of view ids to snapshot. It includes R.id.answer, adds R.id.tv1Setting3 when level > 5, and adds tv1Setting2 as well at level 17. It then runs pause, stop and destroy on quizController, idles 5000 ms, and compares the texts. FormSentenceGameTest and PairImageGameTest use level >= 9 for the countdown, and WordsInOrderGameTest uses level > 5. Four copies have drifted apart, so levels 6 to 8 are treated differently from game to game.

I am putting one static helper in AppTestBase. It takes the game view, the level and any extra ids such as R.id.answer. It adds tv1Setting3 from level 9 and tv1Setting2 from level 17, then snapshots the texts, leaves the quiz, waits five seconds and asserts each text per level. Pop bubble keeps only its comment that the solved answer stays. For pop bubble and words-in-order at levels 6 to 8, the countdown is probably no longer checked. I should confirm against the timed-variant rule that those levels have no clock.